The owner-area tests cover the happy paths: viewing the balance, binding a card, editing the profile, seeing records. They do not check that the server enforces the rules behind those screens. Nothing proves that a withdrawal larger than the current balance is refused when the screen is stale. Nothing proves that a card needs a bank and cannot be bound when another user already holds it. Nothing proves that a nickname already taken is rejected, or that another user's purchases stay out of my transaction records. I want tests that pin down each of these refusals, including the exact message the user sees.

Today this test class opens owner screens against the in-process backend store, drives them with clicks and text, and waits with Screens.idleUntil. The card-binding test fills the four fields of OwnerAddBankCard inline: account name, number, phone and branch address. Every existing test walks a success path. If the server trusted the client on balance, card ownership, nickname uniqueness or record scoping, these tests would still pass.

The gap I care about is the server-side rules. The client can be out of date or simply wrong, so each rule needs a test where the screen believes one thing and the store says another. Then I assert both the toast text and the store state afterward. Checking only the toast would miss a server that warns and still writes the row. Checking only the store would miss a silent refusal.

For the withdrawal, I give user 2 a balance of 100 and wait for "100.00 学币" on OwnerBalance. I open OwnerCrashActivity and wait for the card label to end with "尾号3445". Then I drop the stored balance to "10.00" behind the screen's back and ask for 30. The expected toast is "提现金额不能大于余额". The balance must stay "10.00" and the withdrawals table must stay empty. This is the stale-screen case, which is the one only the server can catch.

For cards, I use zhangsan and a number that user 2 already holds, "6222020200112233445". The first confirm, with no bank chosen, must toast "请选择开户银行". Then I pick the first bank from the dialog, and because the lists are fetched lazily I keep tapping bank_layout until a dialog exists. The second confirm must toast "该银行卡已被其他账户绑定". The bank_cards table must still hold exactly one card, and it must belong to uid 2. Both this test and the existing binding test fill the same four fields, so I pull that into a small helper that takes the card number. That keeps the two tests from drifting apart.

For the nickname, I wait for OwnerUserInfo to load "zhangsan", type "lisi" and confirm. I expect "该昵称已被使用", and user 1's uname must still be "zhangsan". For purchases, I add a course purchase with price 100 under uid 2 before logging in as zhangsan. On OwnerTransactionActivity, the empty marker wu_jl must become visible, and no text on the screen may contain "-100.0学币". I assert on the visible text rather than the request because the leak that matters is what the user sees. That needs assertFalse, so the import grows.

Whether the backend already enforces each rule, and whether the Android screens surface these exact toasts, still needs a look. The message strings here are what the tests will hold the code to. The store fixtures I rely on are probably seeded by the backend itself: user 2's card ending 3445, at least one bank, and the uname "lisi". I'll confirm they exist before trusting the assertions.